The Book 3D view is missing: it only stretches the whole picture across the view, with a TODO placeholder. It should show the picture's left and right halves on two open pages that fall back from a spine near the viewer, so the effect actually looks three-dimensional.

Right now `Shapes_M4` extends `PictureView` and its `drawPicture` draws the bitmap into a rectangle covering the full width and height. It is one of the eleven 3D views still marked TODO, so choosing "Book" gives a flat copy of the picture. I'm filling in M1 through M8 together, and each of them is mostly the same thing: a region of the bitmap mapped onto a four-cornered face. So I'm moving them onto a shared `ShapeView` that takes one int array per face, rather than writing perspective math in each `drawPicture`. Each array is a source rectangle and then four destination corners, all in percent so they scale with the view, plus an optional trailing value that is probably a shade.

For the book, the left half (0–50 across) goes onto a page whose spine edge runs from 5 to 95 down the middle, narrowing to 15–85 at the outer edge. The right half mirrors that. The left page carries a shade of 80 so the two pages read as separate planes. A test should check that both halves land with their spine edges sharing x=50 and that the view fills no more than its bounds. It should also confirm that a face without a shade value draws at full brightness.